The lifecycle callback's diagnostic description of a restored activity reads the process name in a way that only works on Android 9 and newer. On older devices, building that description can crash the app. It should report the process name on every supported Android version.

The description string that GalaActivityLifecycleCallbacks builds includes the activity, intent, task id, process name with pid, whether the SDKs are initialised, and device info. The process name comes from the static Application.getProcessName(), which exists only from API 28. Nothing here checks Build.VERSION first. On older releases, calling it probably fails with a missing-method error, and that would happen in exactly the restored-process path this class exists to diagnose.

I could wrap the call in an SDK_INT check and print a placeholder on old versions. But the project already has ApplicationInfoUtil.getAppProcessName, which takes a Context, and the activity is right there to pass in. Using it gives a real name on every version and keeps one way of resolving the process name. I still need to confirm that the helper handles pre-28 devices without relying on the same API, and what it returns when it cannot find a name. No other part of the message changes. A test should build the description on an API level below 28 and check that it does not throw and that it contains the process name next to the pid.